The stat helper methods used by the anthology panel, such as statEnterSubSeries, statRecommendItemClick, statTabDialogShow and statTabSwitch, have been renamed on KmpAnthologyStatHelper as part of a wider API cleanup. Callers in the panel still use the old names, so the module no longer compiles. The call sites need to move to the current names so that sub-collection, recommendation-click, tab-count and tab-switch reporting keep working unchanged.

AnthologyPanelContent calls KmpAnthologyStatHelper in four places. One fires when a nested repository opens with a tab path. One fires on a recommend item click, passing a one-based index (an item missing from recommendList gives -1, so 0 is reported). One fires after the tab dialog shows, with tabLayer.tabs.size. The last fires on a tab switch, with the current play tab. The helper now has the reporting names reportSubCollection, reportRecommendClick, reportTabNum and reportTabSwitch, and the page code already calls reportRecommendClick where it used to call statRecommendSwitch. The simplest fix is to rename each call here and leave the arguments exactly as they are. I don't want to add shims with the old names on the helper, because that would keep two names for one event alive.

I need to check that each new method's parameter list matches what I pass: the fromStores(...) result plus the existing extra arguments, in the same order. That matters most for the recommend click, which also takes the series id. There are no logic changes, so the index + 1 rule and the tabInfo != null guard stay as they are. A test should confirm that clicking a recommend item still reports position index + 1 (0 when the item is absent), and that the tab dialog reports the tab count.